OpenLinkAction in app.calendar still relies on the project's own Action interface, StateHolder and UnitValue. The sibling calendar and screen actions are moving to the standard Kotlin/coroutines types, so this one must too. Otherwise it cannot be passed where a plain no-argument Kotlin function is expected.

OpenLinkAction holds a LabeledEntry page and a title. Its invoke reads HomeNavigator.daysFilter into a local typed as StateHolder and never uses it. It then queues a QuickAdd built from page.date, the title, null and 26 via HomeNavigator.addItem, and returns UnitValue.INSTANCE. The wrappers it depends on are w3.Action, app.state.StateHolder and app.core.UnitValue. The other actions in the package (DeleteEntryAction, SwitchAction, StepAction and others) are being switched to Function0, MutableStateFlow and kotlin.Unit. Keeping this class on the old types would leave it the odd one out, and callers that now take Function0 probably could not accept it.

The narrowest fix is to change the interface, the local's type and the returned singleton, and leave the behaviour alone. The unused daysFilter read stays, the same as in the sibling classes. I am not wrapping or adapting the old Action, because the other classes switch over directly. A test should check two things: invoke queues exactly one QuickAdd with the page date and the title, and it returns Unit.INSTANCE.